The delete-and-resize test in the tracks fragment tests builds its own taps on the track editor by hand: it constructs down/up touch events, then reuses the same coordinates and a single timestamp for a later tap and drag. This duplicates tap logic found elsewhere in the tests and ties separate gestures to one stale time. Selecting the piece should read and behave like the other tests, with each gesture timed independently.

Right now the test computes a tap point (x at startValue + 100, y just below trackStartPosition), grabs one SystemClock.uptimeMillis() value and dispatches ACTION_DOWN/ACTION_UP pairs at t, t+50, then later at t+60 and t+70, before the drag events at t+100. Every gesture, including the tap after the delete and undo, shares the same downTime from the very first tap. That makes the test brittle and harder to read, and it repeats what a tap-the-piece helper, probably already in this test class, does. I still need to confirm tapPiece(fragment) hits the same spot and dispatches a full down/up so selectedIndex() becomes 0.

So I want both selections to go through tapPiece(fragment). The drag still needs its own y and t, so I declare those after the second tap. A fresh uptime there keeps the drag's timestamps independent of the taps. The assertions stay as they are: the first tap must select index 0, and after re-selecting, dragging the end from the 2 s position to the 1 s position must still produce the expected cut range.